When the success dialog is closed, its slowly spinning background image keeps animating. The repeating rotation is started but never stopped, so it outlives the dialog's view and keeps running in the background. It should stop when the dialog's view goes away.

Today SuccessDialogFragment creates an ObjectAnimator on fadeImg that does one full turn every 25 seconds. It uses a LinearInterpolator and INFINITE repeats, and the result is thrown away. Nothing keeps a reference to it, so nothing can stop it. After the view is torn down, the animator probably keeps running and keeps holding the old fadeImg and its hierarchy. I want to store the animator in a nullable field, rotation, and cancel it in onDestroyView before calling super. That way it dies with the view and not only with the fragment.

The unlock dialogs get the same treatment, and their bind methods can start the rotation more than once. Here the animator seems to start only in the one setup path. I still need to check whether that path can run twice for a single view; if it can, the old animator should be cancelled first. A test should check that after onDestroyView the animator reports that it is no longer running.